The cached product records carry many separate fields (sku, type, price, title, description, a purchasable flag) alongside the raw store JSON. We want each cached product to hold only its original JSON, so there is one source of truth for product details. The tests need to match. The purchase UI test that asserts a restart dialog after acknowledgement, a hidden remove-ads menu item and a hidden remove-ads button no longer describes the behaviour we want pinned down. The remaining purchase tests should still compile cleanly and pass.

Right now `SkuDetailsQueryCallable` looks up six named columns plus `originalJson` and fills each `Product` field from the cursor. `BillingViewModelTest` checks sku, price and `canPurchase` on the loaded product. I'm cutting the product down to its raw JSON, so the callable will only read `originalJson` and that test will only compare the JSON. The entity, the DAO query and probably the database schema or migration also need a look so that the columns and fields line up. I can't assume they do.

In this test class, `purchaseShowsRestartDialogAndPaidAppHidesRemoveAds` builds `MainActivity` and drives a `PurchaseAcknowledgeListener` with `true` and `b.b.a.a.r.k`, a value whose meaning is unclear from its name. It then expects the latest dialog to be an `AlertDialog` showing `R.string.restart_app` and the `action_remove_ad` item to be invisible. A second activity must hide `btn_remove_ads`, show no dialog containing `btn_purchase`, and have a null options menu. That test is tied to UI behaviour we no longer want pinned down, so I'll drop it. Patching it to fit would just re-encode whatever the new flow happens to do, and the intended behaviour isn't settled enough to assert yet.

After removing it, `Dialog`, `TextView`, `AlertDialog` and `PurchaseAcknowledgeListener` have no remaining users here. `RuntimeEnvironment` seems unused as well. All of these imports should go so the file has no dead imports. `Looper`, `View`, `ShadowDialog` and the assertion imports stay, because the remaining test or other code in the class probably still uses them. I should confirm that while editing. The surviving test still needs to check that no activity is started, that the client counter stays at 0, and that `isAppPurchased()` stays false. Nothing else about it needs to change.